Two page components in mini apps misbehave. A cover view whose style puts opacity before background, or whose child style has a space after the colon (such as "color: #00FF00"), does not come out right: the nested label's text colour should still be applied. Also, an input with type "digit" and password set to true shows its digits in plain text when it should mask them. Mini app pages rely on both for correct visuals and for PIN-style entry, so both should work and be held by tests.

The cover view path takes a JSON description with a style string and children, and the overlays it builds end up in the page's view list. My guess is that the style parsing is fragile in two ways. It probably splits declarations in a way that goes wrong when opacity comes first. It probably also reads values without trimming, so " #00FF00" fails to parse as a colour. I still need to check the parser itself. The fix belongs there: trim both key and value, and handle each declaration on its own so order does not matter. Special-casing opacity would only move the problem somewhere else.

For the input, the likely cause is order. When the type is "digit", a numeric input type is probably applied after password masking. On Android, changing the input type can replace the transformation method, so the digits show. I will either apply masking last, or use the numeric password input variation for digit plus password. I need to check that plain "digit" without password stays unmasked and that text and number types keep their current behaviour.

The tests should pin down the visible results, not how they are reached. The cover view test sends insertCoverView with opacity before background on the box and a spaced colour on the child. It expects exactly two overlays, and expects the TextView inside the second FrameLayout to have the colour 0xFF00FF00. The input test shows a digit password input and checks that the EditText is visible and that its transformation method is a PasswordTransformationMethod. That test needs the import for that class.